The generated data-binding classes, such as TopicBinding, GroupItemBinding and the toolbar binding implementations, call the data-binding runtime through short, unclear names like a, d, e, f, i, b and x. These do not match the library's public API, so the classes do not line up with the runtime they extend. They are also nearly impossible to read or maintain.

Each class should use the library's real types and methods. The bindings should then compile against the runtime, register observables, rebind and report pending work correctly. Someone reading the code should be able to tell what each call does.

Today TopicBinding types its binding component as x and its included-layouts field as ViewDataBinding.b. It drives the whole lifecycle through single-letter calls. The constructor chains through a(bindingComponent, root, 3, sIncludes, sViewsWithIds), then calls a(root) and e(). e() sets mDirtyFlags to 0x1000 and calls i(). f() reports whether any dirty bit remains, and d() does the binding pass. The letter a is overloaded for five different jobs: mapping views, tagging the root, overriding the variable setter, registering observables for slots 0, 1 and 2, and handling field changes.

That overloading is the core problem, not just a readability one. The variable-setter override and the slot registration call in setItem and d() both have the shape a(int, Object). They probably cannot both be what the author meant. Java resolves a(0, Item) to the one method with that signature, so registration likely goes through the wrong path. More generally, none of these names match what the library's base class declares, so the @Override annotations only line up if the parent classes use the same letters.

I'll map each call to its library counterpart:
- the constructor chain's a(...) becomes mapBindings, and a(root) becomes setRootTag;
- e() becomes invalidateAll, and i() becomes requestRebind;
- f() becomes hasPendingBindings, and d() becomes executeBindings;
- the variable override becomes setVariable, and the registration calls become updateRegistration;
- the three-argument a(int, Object, int) becomes onFieldChange.

x becomes DataBindingComponent, which needs an import, and ViewDataBinding.b becomes IncludedLayouts. The local in the binding pass typed PlaceholderLayout.b becomes PlaceholderLayout.RetryListener. It holds what Item.getViewPlaceholder() returns, so that class and its getter need a look to confirm the type matches.

I'm renaming rather than adding wrappers named after the library methods that forward to the letters. Wrappers would keep the ambiguous a(int, Object) alive and leave two names for every operation. onFieldChange goes back to protected. That is how the runtime exposes it, and nothing outside the binding should call it. I'm keeping the logic itself untouched: the dirty-flag values, the 182 variable id, the slot numbers and the null registration of slot 2 all stay as they are. A few comments still refer to d() and to a(int, Object, int) by their old names. They are harmless, but worth a follow-up look so they don't mislead.

This can't be done in one file. GroupItemBinding, ToolbarRecyclerBindingImpl and ToolbarPtrDetailBindingImpl use the same letters and need the same mapping. The base classes they extend, such as TopicBindingBase and ListHeaderBindingBase, and any callers of e(), d() or f() elsewhere probably need matching updates. If any of them are missed, the overrides either fail to compile or silently stop overriding.

For tests, I want to pin down the behaviour the renames should now make reliable:
- Inflating TopicBinding leaves hasPendingBindings true until the first executeBindings, then false.
- setVariable(182, fragment) returns true and stores the item, and any other id returns false.
- After setItem, changing the item's count observable marks the binding dirty again.
- Swapping or nulling indicatorAdapter re-registers slot 2 without throwing.
- The same checks run against the other binding classes, so a missed rename shows up as a failure rather than a quiet no-op.